The meeting invite view holder still calls accessors from the older service and message API. The accept and decline commands are sent using the invite's plain URI. The meeting manager is reached through a meeting service layer. The avatar is loaded from a sender-contact accessor. The rest of the chat UI is moving to the current API, which has a single meeting manager entry point, conversation-URI addressing and a plain contact accessor on messages. This holder needs to follow so it keeps compiling and keeps working against that API. Accepting, declining and avatar display should behave the same as before.

Today the decline handler and joinMeeting both send their IMCMD_MEETING_DECLINE / IMCMD_MEETING_ACCEPT command to invite.getUri(). The accept path gets its MeetingManager through getMeetingService().getManager(), sets a launch listener on it, and then calls invite.openMeeting. bind loads the avatar from message.getSenderContact(). The other files I'm touching move to the current API in the same way. MeetingInviteChatMsg.openMeeting, for example, already needs JcfServiceManager.getInstance().getMeetingManager(). If this holder reached the manager by a different route, the listener would probably be set on a different object from the one that launches the meeting, and the accept would never fire. Using the same direct getMeetingManager() accessor keeps the listener and the launch on one instance.

For addressing, getConversationUri() is the conversation identifier the IM manager expects. The fragments nearby are also being moved off their older id accessors onto URI ones. I keep the rest of each call unchanged: the command code, the display text passed in all three text arguments, and the ordering that sets handled and autoAccept before sending. The accept command is still sent only from the launch callback. If MeetingUtils.checkMeetingInstalled fails, nothing happens. For the avatar, message.getContact() replaces getSenderContact(). It probably returns the same sender contact, but I should confirm it is not the conversation peer, and check how loadContactAvatar handles a null contact.

Tests should pin down four things. Declining sends IMCMD_MEETING_DECLINE to the invite's conversation URI. Accepting sends IMCMD_MEETING_ACCEPT only after the shared meeting manager reports a launch. The listener is registered on the same manager instance that openMeeting uses. bind passes the message's contact to the avatar loader.